Several network callbacks turn untyped response data into typed models with a Gson instance referred to by the single-letter type `j` and calls named `c` and `h`. Those names are unclear, do not match the documented Gson API, and put the target class before the JSON, the reverse of Gson's usual order. This makes the parsing hard to read and tie to the library's documentation, and it risks breaking against the published Gson artifact. The callbacks should use the standard, recognisable Gson type and methods. Every callback should keep its current behaviour: the same listener calls, and the same error paths when parsing fails.

In ProfileResponseCallback, every success branch follows the same pattern. It builds a `j`, serializes `response.body()` or its `getData()` with `h`, and reads the string back with `c`, passing the target class first. Some results are then used, such as the CustomerFormDetailsDO, WorkoutVolumeGraphDO, PhysiotheraphyFormDetailsDO and ChildFormDO handed to `presenter.callback`. Others are parsed and thrown away, such as the BaseResponseDO round trips and AddChildFormDO. In those cases the only point is that a bad shape throws inside the try and turns into `showRequestError` or the catch path. The import of `com.google.gson.j` is the only thing tying these lines to Gson, and the method names give no hint of which one serializes and which one parses.

The problem is readability and how the code fits with the library. Anyone checking this code against Gson's documentation has to guess that `h` means "to JSON" and `c` means "from JSON". The reversed argument order in `c(Class, String)` makes a quick reading misleading. Probably none of this resolves against the public Gson jar at all. So I want `Gson`, `toJson` and `fromJson(String, Class)` throughout.

I could add a small helper, a static converter, to hide the round trip. But the same inline idiom repeats in ClassListCallback, PostAddCallback, SleepTrackerCallback, WaterIntakeCallback, HomeCallback and further files. A helper would widen the change and move the exception behaviour into a new place. A direct rename keeps each callback's structure, comments and try/catch scope exactly as they are. That matters here, because several comments explain that a parse failure on purpose lands in the error path. I also leave the explicit casts in place. `fromJson` with a Class already returns the right type, so they are redundant, but they do no harm, and removing them is a separate cleanup. The `com.facebook.imagepipeline.nativecode.b` logging calls (`b.i0`, `b.F`) are unclear too, but they are a different concern, and I leave them as they are.

The main edge case is argument order. Each call has to become JSON string first and class second. Mixing them up in any single call site would be a compile error, so I check every site. When `getData()` is null, `toJson` probably produces the literal "null" and `fromJson` then returns null rather than throwing. In that case the typed callbacks would pass null to `showCustomerForm` and the others, and that is worth confirming against the current behaviour. A null `response.body()` still throws on the earlier `toString()` call and goes to the catch, whatever I do with Gson here.

Beyond this file, every callback that imports `com.google.gson.j` needs the same rename. In HomeCallback, the multi-line `c(...)` calls collapse into one `fromJson` line. That file also imports `java.lang.reflect.Type`, so any Type-based parse there needs a look to make sure it uses the matching `fromJson(String, Type)` overload. I also need to search the project for any leftover `j`, `.c(` or `.h(` Gson usages so that nothing half-converted remains.

A test should feed a successful BaseResponseDO whose data matches each model and check that the right callback method receives an equal typed object. It should also feed mismatched data and check that the request error (or onError, or onPostAddError) path fires with the same endpoint key as now. One case with a non-"success" status should confirm that parsing is never reached.